Several screens and adapters still use names left over from a contacts app. Examples are `contactList`, `mcontact`, `getAllCotactNo` and `editcust`, even though they hold print settings, printer details, connection IPs or items. Readers get misled about what the code handles. The names should say what the data really is, and behaviour should stay exactly the same.

In `getAllPrintInfoDetails` the list built from the `printSettings` query is called `contactList`. It holds `PrintItemInfo` rows with id, company name and company details. The same leftover naming runs through related code. `MainActivity1.getAllCotactNo` returns IPs from `connectionTable`. The adapters keep their backing list in `mcontact`, and the printer view builds an intent called `editcust`. None of it is about contacts. I am renaming the local here to `printItemInfoList` to match its element type. Elsewhere I follow the same pattern: `wifiPrinterInfoList`, `ipList`, `itemNameInfos`, `qrCodeInfos`, and `getAllConnectionIps` for the misspelled method.

This is a rename only. The query, the cursor loop, the toast on error and the partial-list return stay as they are. The toast text in MainActivity1 still says `getAllCotactNo()`, and I leave it alone so nothing visible changes. Renaming the public `getAllCotactNo` and the adapter class means every caller needs a look, probably including layouts or other activities. No new test is needed. The build compiling, plus the existing screens showing the same rows, is the check.